Many activities send their requests to a full server address and path written directly into each call. Moving to another server or environment means editing every screen by hand, and missing one leaves that screen talking to the old server. Every request should draw its server location from one shared place.

Today the profit-per-day request in AccIncomeActivity posts to a complete literal URL that carries host, port and the front path, followed by queryUserProfitPerDay.do. The same pattern repeats across many activities: holdings, payments, product detail, account and login screens. So the server location is copied into every call site, and changing it means touching each one. I'll build each URL from the shared Const.ADDRESS in the utils package plus the endpoint name, and import that class wherever it's used. This is simpler than putting URL building inside CommonMethod.getParams, which only prepares parameters.

The endpoint names must stay exactly as they are. Const.ADDRESS probably ends with the front path and a trailing slash, since the suffixes start without one. That needs a look; if it's wrong, every request gets a malformed URL. A test should check that the URL for queryUserProfitPerDay.do, and for the other endpoints, resolves to the same address as the old literal.